A favorite whose chapter id no longer exists in the bundled chapters data crashes the favorites screen. It crashes when the row is bound, and again when it is tapped. The row should still be listed with an empty chapter name, and tapping it should not crash.

In MyFavoriteAdapter, des22 reads and parses the whole Chapters.json asset on every call, and it is called on each bind and each tap. It starts with chapter set to null and keeps the last entry whose id matches. When no entry matches, or when a read or JSON error is caught before any match and only logged, chapter is still null, and the final chapter.getName() throws a NullPointerException. A favorite saved with a stale chapId, such as 99, triggers this. My fix is to return an empty string when chapter is null. That keeps the row visible and drops nothing from the user's list. I am not caching or reworking the lookup here. I also update the doc comment to state the no-match result.

SearchAdapter has the same des22 lookup and the same null dereference, so it gets the same guard. Opening such a favorite probably leads to an empty List2Activity, and there the "last item" button calls scrollToItem(chapters.size() - 1), which becomes -1 on an empty list. That call needs a guard for an empty list. A test should seed a favorite with an unknown chapId and check three things: the row shows an empty description, tapping it opens List2Activity, and pressing lastItemButton does not finish that activity.